The dialog we use for typing text, such as the nickname prompts on the memory detail screen, is named ActionSheetDialog, even though it is a centered text field with buttons. That name should belong to a real bottom action sheet with a list of actions and a cancel row, which the avatar options need. The clear-text icon and the two dialog buttons also currently show nothing.

Right now the composable called ActionSheetDialog takes isVisible, title and initialText. It shows a centered AnimatedDialog whose dismiss handler clears keyboard focus and then calls onDismiss. The clear IconButton resets textState to an empty TextFieldValue, which also puts the cursor at 0 and turns save off, but its content is empty. The two buttons are empty as well, so the user sees blank controls. The name blocks a true action sheet in the same package. I could tell the two apart by signature and overload them, but that would be confusing at every call site. So I'm renaming this one to TextInputDialog and giving its icon and buttons content through the ComposableSingletonsTextInputDialogKt lambdas. Those names are unclear, and I'll probably want to look at them again.

AnimatedDialog's dismiss parameter is now onDismissRequest, so this call must use that name. Focus clearing still has to run before onDismiss, whichever path closes the dialog. MemoryDetailView needs to import TextInputDialog for the nickname prompts, and its avatar sheets switch to the new action sheet's isPresent parameter. Other callers of the old name still need a look. A test should check that the clear button empties the field, that dismissing clears focus and calls onDismiss, and that the buttons render visible content.